The available-space check reports no space when external storage isn't mounted, even if the app is set to use internal storage. The formatted free-space string also comes out wrong because a megabyte count is passed where bytes are expected. Free space should be reported correctly in both storage modes.

In the int-returning space method, everything hinges on whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. The path choice inside that branch already handles DirMgr.isUseInternalStorage(). So on a device whose external storage is missing or unmounted, internal-storage users never reach the measurement, and the method probably returns the default 99 or whatever follows the branch. I'll short-circuit the condition on isUseInternalStorage() so the mount state only matters for external storage. Moving the check into the inner branch would also work, but widening the outer condition is the smallest edit.

The string variant passes getAvailableSpaceInt()'s result, which is megabytes, straight into FileUtils.getFileSizeS, which expects bytes. It needs multiplying by 1024 twice. I'll cast to long first so large values don't overflow int. A test should check that a known MB value formats as that size, and that internal mode reports space while external storage is unmounted.